When a lecturer sets a charge price on the older "make topic" form, the price comes out one fen short for some amounts. Entering 1.15 yuan makes a charge topic priced at 114 fen instead of 115. Lecturers need the price they type to be the price that is stored, cents included, so that listeners are charged exactly what was advertised.

The second step of the old form, MakeTopicNextAct, takes the amount typed into edit_money after image_live_money is chosen and sends it to the server in fen when btn_finish is pressed. The symptom, 1.15 becoming 114, probably means the amount is parsed as a double, multiplied by 100 and truncated to an integer. Since 1.15 × 100 is slightly below 115 in binary floating point, truncation drops a fen. I need to confirm this in the code that builds the request. Rounding to the nearest fen, or parsing the decimal text directly into fen, keeps the value exact. Adding a small epsilon before truncating would only cover some cases.

The test should go through the real screen. I sign in as a lecturer, create a live room on the server, and launch MakeTopicNextAct with a name, a time one day ahead in the form's date format, the liveId, an empty channelId and the "normal" style. Then I choose the paid option, type 1.15 and finish. The saved row in topics must have type "charge" and money exactly 115.